The binding class for the item_address_manaage_layout layout uses names for its static factory methods that differ from the conventional data binding API. The component-taking variants are called inflateViewWithComponent, inflateWithComponent and bindViewWithComponent, while callers expect overloads of inflate and bind. Other binding classes in the project use their own different suffixes, so it is hard to know what to call. The wanted outcome is that this class exposes only inflate and bind overloads, with the component-taking ones still marked deprecated. Calling code can then use the same familiar names for every layout.

Today ItemAddressManaageLayoutBinding has three public entry points that take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to a differently named deprecated method that takes an explicit component and is passed DataBindingUtil.getDefaultComponent(). Those deprecated methods are inflateViewWithComponent, inflateWithComponent and bindViewWithComponent. They do the real work through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). The behaviour is correct. The trouble is only the names, which break the usual inflate and bind shape that callers and the other binding classes are moving to.

My plan is to rename the three deprecated methods to inflate and bind so they become overloads, and to point the delegating calls at the new names. Overloading works here because the parameter lists do not clash. inflate(LayoutInflater, Object) and inflate(LayoutInflater) differ in arity. The four-argument inflate is distinct from the three-argument one. The two-argument static bind(View, Object) differs from the inherited bind(Object, View, int), which has three arguments, so the call inside it still resolves to the base-class method. One thing to check: a call like inflate(inflater, null) now has four candidates with LayoutInflater as the first parameter, but only the Object overload takes two arguments, so it is not ambiguous. I keep the @Deprecated markers and the bodies as they are. Renaming keeps a single implementation per layout. Adding aliases instead would leave duplicate names.

Other binding classes get the same treatment. Any call sites in the project that use the old names probably need updating too, and I still need to search for them. A test should check that each inflate overload returns a binding for R.layout.item_address_manaage_layout. It should also check that bind(view) and bind(view, component) both wrap an existing view, and that the default-component paths reach the component-taking overloads.